The legals listing screen has to keep up with the reworked settings list updater, which now takes a mode and is called like a function rather than acting as a LiveData observer. The screen should still fill its adapter from the view model's items, tied to the view lifecycle.

Right now `LegalsListingFragment` builds `SettingsAdapterListUpdater(adapter)` and passes it straight to `legalsListingViewModel.items.observe(viewLifecycleOwner, ...)` as the observer. The updater is probably being reshaped the same way as `PersonalDetailsFragmentCallback`: one class that takes a mode number and is invoked directly. The personal details screen now wraps its callbacks in `observe(viewLifecycleOwner) { callback(it) }`. Once that happens, this call site no longer matches either the constructor or the observer parameter. So I pass mode 0, which I take to be the plain list-filling behaviour. I still need to confirm that against the updater's branches.

I could keep the updater implementing Observer. But then this screen would differ from the other settings screens, so I wrap it in a lambda instead. The observer stays bound to `viewLifecycleOwner`, so a recreated view still gets one fresh observer and doesn't stack a second one. The list set in init is still delivered when observation starts. Other screens that use the updater probably need the same edit. A test should check that opening the screen fills the adapter with the legals items, and that recreating the view doesn't duplicate the updates.